The video renderable and its helpers use misleading names: the frame scheduler field is called "drawable", its descriptor "surface", its clock "settings", and the decoder's asset key "config". Raw GL numbers also stand in for texture targets and parameters. Rename these so the code says what it does, and keep the tests passing.

VideoRenderable keeps its FrameScheduler in a field named drawable. FrameScheduler stores its VideoDescriptor as surface and its PlaybackClock as settings. VideoDecoder exposes the AssetKey as config. The GL calls pass 36197, 10241 and 10240 as literals, with a comment explaining the first one. None of these names describe the value they hold, and the literals hide intent. I am renaming the fields to scheduler, video, clock and asset. I am also swapping the literals for the named GLES11Ext and GLES20 constants, and using the GL_TEXTURE_2D constant in SpriteRenderable in place of 3553. Behaviour should not change.

The catch is that VideoRenderableTest reads the private field through ReflectionHelpers.getField(video, "drawable"). Renaming the field breaks that lookup at runtime, not at compile time, so the test's string has to become "scheduler". The test then reads startTime and lastFrameTime on the scheduler by name. Those fields keep their names, so those lookups still work. Any other reflective references to the renamed fields probably need the same check.